The ACIS layer has several overlapping names for the same idea of a typed, persistable ACIS object: AcisData, TypedStorable, Entity and so on. Code such as the polyline builder should refer to the single unified object type, so the model stays consistent and can be worked with as one hierarchy.

PolylineBuilder keeps an owner field of type AcisData, which setOwner assigns, and imports AcisData for it. The surrounding ACIS package is being consolidated. Surface, LawElement, RadiusVariation and ModelProperties are moving to implement AcisObject. Callers like the surface reader now get an AcisObject from AcisObject.read. If the builder keeps AcisData, it will probably no longer compile once that type goes away. At the least it would sit apart from everything else that now passes owners around as AcisObject.

The change here is mechanical. I swap the import and retype both the field and the setOwner parameter. The builder only stores the owner and calls nothing on it here, so no behaviour changes. I still need to check any callers of setOwner, and any code that reads owner back, so they pass or expect AcisObject. A compile of the module is the real check. Beyond that, a simple test that setOwner accepts an AcisObject produced by AcisObject.read would cover it.